The split pane divider has two bugs. A split pane created with only one side filled still shows and lays out a divider, even though the divider should stay hidden until both sides are present. Also, if a program sets its own cursor on the split pane, a press and release on the divider in continuous layout can replace that cursor. The divider should stay hidden while a side is empty, and the program's cursor should be kept.

During install, NovaSplitPaneUI only does something special when both sides are null: it sets the divider's size to 0x0 and then caches dividerSize from the divider. A pane with one side empty gets no such treatment, so its divider keeps its normal width. When a component is removed later, the divider is hidden, so install should match that. I'll change the condition to "either side null" and call divider.setDividerSize(0), which is probably the same hiding path componentRemoved uses. I'm not keeping setSize(0, 0), because layout would just size the divider again. The existing test does not yet check that adding the other side restores the width.

The release handler always calls splitPane.setCursor(mCursor). In continuous layout the press probably never saves a cursor, so mCursor is null and the program's cursor gets wiped. I'll restore the cursor only when mCursor is non-null and clear it afterwards, so a stale value can't be reapplied on a later release. The tests should check that isCursorSet() is still true after a continuous press and release. They should also check that a pane built with a null right side has a divider width of 0, and that after a right component is set and the pane is painted, the width equals getDividerSize().